The follow button's "not followed" background should follow the colour scheme of the applied theme, as the other themed pictures do. It still reads the old skin type setting, so it can drift from the rest of the themed interface.

Right now, when the button is not followed, `SkinTypeUtils.isFestival` wins first and gives the red background. Otherwise the code switches on `AppConfigManager.getInstance().getSkinType()`, with case 4 mapping to `shape_media_unfollow_bg_red`. Values with no case keep the current background, and a GradientDrawable cast then sets the colour on it. In the reworked `AppConfigManager`, `getSkinType()` is used as returning an `AppTheme`, as `TabNavigatorAdapter` now does. An integer switch on it no longer makes sense.

The colour scheme number is `getPersonalColorType()`. `ThemeManager` reads it as 1 black-red, 2 blue, 3 green, 4 red, 5 yellow, 6 axx-green. So the existing case numbers keep their meaning, and I only swap the source and reword the comments. Reaching into `AppTheme` here would duplicate what the manager already does.

This file's `AppConfigManager` import probably needs to point at `dao.manager`, and that still needs a look. A test should pin down three things:
- the background for each scheme;
- that the festival check overrides the scheme;
- that unknown schemes leave the background unchanged.